Projectile is out of step with the classes it talks to. The effect, player, camera-controller, training-log, graphics and weapon-data classes now use different names for several members, so Projectile refers to names that no longer match and will not build. Projectile should use the current names and behave exactly as before: the same impact effects per projectile kind, the same laser movement, the same end-of-turn drop flag, the same screen flash, and the same sprite drawing. No gameplay should change; this is only about keeping the code consistent so the project compiles.

Projectile touches many other classes. It creates impact effects in its landing logic, in the laser path that moves TrainingScreen.stateController, and in the branch that marks reachedTarget when posX and posY exactly match two static coordinates on Soldier. It also sets flags on PlayerManager.players after a teleport-style landing (kinds 5 and 36), raises the screen flash for kind 37, and for kind 45 draws a connecting line from the owner to the impact through trainingLog. In draw it takes a weapon frame image for airborne kinds and uses Graphics2 to size animated strips. Every one of these calls goes through a name that other classes have since renamed.

Some of the renames I can check against code. PlayerManager's end-of-turn wait now reads pendingDrop, where Projectile still writes needsGroundCheck. Soldier has a public canAct field, and Projectile still writes wasFiring. I also need to move the effect constructor to BattleEffect, setPosition to moveTo on the state controller, startFlash to flashActive, addLine to addParticle, RotatingColumn's originX to x, SpriteSource.getFrame to WeaponInfo.find, and Graphics2's imageHeight and imageWidth to getImageHeight and getImageWidth. For the exact-hit check, the two Soldier statics are now lastBody and lastWeapon. Those names read oddly for coordinates, so I still need to confirm they are the same two values that goalX and goalY held. They are probably the same, but I should look before relying on it.

The only sound approach is to repoint each reference and change nothing else. I could add old-name aliases on the other classes instead, but that would leave two names for each field and let them drift apart. I could also rework the long kind-by-kind if/else chain while I'm in there, but that would mix a behaviour-neutral rename with real logic changes and make any regression hard to trace. Every argument, byte code and coordinate offset stays as it is. That includes the 30 and 35 pixel spreads for the triple bursts, the 15 pixel pair for kind 35, and the effect codes 0, 1, 7, 9, 10, 12, 14 and 15.

Semantics need care where a rename could hide a different meaning. Setting canAct to false after a landing must affect the same field that wasFiring named before; otherwise the player's post-landing state changes without anyone noticing. The same applies to pendingDrop. PlayerManager keeps anyMoving true while pendingDrop is set and state is not 5, so kinds 5 and 36 must still hold the turn until the ground check clears. The comment above the exact-hit check names the Soldier fields, so it has to follow the rename or it will mislead readers.

The locals that hold unused effect instances, such as eff in the boss path and in the kind 27 clamp, keep their form. Only the type changes, because the constructor has the side effect of registering the effect. In draw, the strip arithmetic stays the same: frame times height divided by frameCols for the row start, and width by height over frameCols for the region.

Testing should show that nothing has changed. The project must compile. Firing kind 5 or 36 should set pendingDrop and clear canAct on the owner, and the turn should wait for the drop. Kind 37 should raise flashActive and set centerX and centerY to the impact. A projectile ending exactly on the stored Soldier coordinates should spawn the effect and keep reachedTarget set. Airborne kinds should still draw the owner's weapon image, and an animated strip should still select the right row for each frame.